The sort comparator in the inventory goods dialog is hard to read. It fills two integers named s and s1, packs them into a two-element array, and indexes that array with isDescOrder to pick a direction. A comment is needed just to explain that slot 0 is descending and slot 1 is ascending. Anyone touching the sort by bill number, SPU code, size, SKU code or colour has to decode this first. The goal is a comparator that reads plainly while keeping exactly the same ordering, including the stable no-op for unlisted types.

Right now the lambda passed to Collections.sort sets s to StringUtil.compare(a, b) and s1 to StringUtil.compare(b, a) for whichever field matches type. That field is the bill number for 5, the SPU code for 0, the SKU code for 1, the colour for 2 and the size for 3. The lambda then builds int as[] = {s1, s} and returns as[isDescOrder ? 0 : 1]. When descending it returns s1, the reversed comparison, and otherwise s. Nothing is broken, but the names carry no meaning and the array adds a lookup the reader has to trace. That is why the comment has to spell out the index layout.

I'll rename s to ascending and s1 to descending. I'll drop the array and return isDescOrder ? descending : ascending directly. I could negate a single comparison or use Comparator.reversed, but negating can change how unusual return values behave. StringUtil.compare's contract, especially its null handling and whether it always gives opposite signs when the arguments are swapped, still needs a look. Keeping both explicit comparisons preserves behaviour exactly. The comment can lose the as[0]/as[1] explanation but should keep the note that an unlisted type yields 0 and that the stable sort leaves the order alone. Both variables still start at 0, so that holds.

This belongs to a broader rename of vague locals, like result1, arg0 and e/p/b, in other classes. None of it should alter behaviour. A test should sort a small list for each of the five type values in both directions and compare against the current output. It should also include equal keys to confirm their relative order survives, and an unlisted type to confirm the list is unchanged.